The Firebase messaging service class is hard to read because of its naming. The method that posts a notification is named shownotification. The notification manager local is called notifyy. The data-payload value is stored in msg even though it is a customer reference id. Every catch block names its exception "data", which is easy to confuse with the data payload read a few lines earlier. I want the names to follow normal Java conventions and say what each thing holds, with no change at all to how notifications are received, built or posted.

Right now onMessageReceived reads cust_ref_id from the data map into a local called msg. It puts that value into a Bundle and sets it on the intent as extras. It then passes the notification payload's title and body to shownotification. That method gets the NotificationManager into notifyy, creates the channel when it needs to, sets the small icon, and posts with id 100 if notifyy is not null. Each try block here, and the one in the new-token callback, catches Exception as "data" and calls getMessage on it. None of this is a functional bug. The names just mislead. A string named msg holds an id, not a message. An exception named data sits right beside remoteMessage.getData(). The method name breaks camelCase.

My plan is a pure rename. The method becomes showNotification, notifyy becomes notificationManager, msg becomes custRefId, and each caught exception becomes e. I am keeping the structure as it is: the try/catch layout, the null check, the bundle key "cust_ref_id", and the notify id 100. A rename can be checked by reading it, while any restructuring would mix behaviour changes into something meant to be cosmetic. The catch blocks still call e.getMessage() and throw the result away, so they still swallow errors quietly. Fixing that would be a real change in behaviour and belongs in separate work, so this stays a naming cleanup.

The one rename that reaches outside a local scope is showNotification, because the method is public. The only caller I know of is onMessageReceived, which I update here. I still need to search the project for any other callers of shownotification. I also need to check that no subclass overrides it or calls it by its old name, because a missed call would stop the build. The Bundle key stays exactly "cust_ref_id", so whatever reads that extra in DashboardActivity or elsewhere is not affected.

No behaviour should change, so tests only need to confirm that things are the same. A data message carrying cust_ref_id should still put that value into the intent extras under the same key. A message with a notification payload should still post one notification with id 100 and the given title and body. A successful compile covers the renamed call site.